When the driver leaves the main screen while taking orders (for example when it is destroyed), the home screen keeps going in the background. It keeps polling, playing reminder sounds and reacting to location updates. That wastes battery and data and may disturb the driver. Once the screen is gone, all of this should stop.

Tapping startOrder switches the button to "停止接单" and starts the taking-orders loop in HomeFragment. That loop probably covers periodic order polls, reminder sounds and location listening. Nothing appears to tie this loop to the lifecycle of the hosting MainActivity, so after pause, stop and destroy the timers and listeners probably still fire. I need to check where each one is scheduled and cancel them all when the fragment's view or the activity goes away. A single flag checked in each callback would miss replies that are already in flight, so teardown should both cancel what is scheduled and make late callbacks do nothing.

The test marks the deposit paid and opens home at a location. It starts taking orders and waits for the button text. Then it destroys the activity, records the sound count, moves the location and idles for eleven minutes. The sound count must not change. This covers the poll, the reminders and the location at once. Other screens are getting similar lifecycle fixes, and their own tests cover those.